The static members now reached through DisplayUtil (the `enabled` flag, `randomBelow` and `colorTag`) are moving to a differently named utility class. Every caller, including the window-mode logic in `BufferedRandomAccess.resize`, has to reach them through the new owner so the project still builds. Nothing about separate-window handling, fullscreen fallback, shuffling or colour tags should behave differently.

In `resize`, `DisplayUtil.enabled` gates three things. The first check drops an existing separate window when the mode is no longer 3 or the requested size differs. The second creates a window for mode 3 when none exists. The third falls back to the saved window mode with -1 sizes when mode 3 can't be honoured. The same flag drives `getRenderMode`, the "wm3" command and a script op, and the class also supplies `randomBelow` for the permutation shuffles and `colorTag` for menu and chat text. Since the members are moving, each of these references has to point at the new class. The conditions themselves stay exactly as they are.

I considered leaving a forwarding shell under the old name, but `enabled` is a mutable static field. A copy there would silently drift from the real one, so every reference has to move. I'll search the project for any remaining `DisplayUtil` uses, since more files than these are affected, and make sure nothing still writes to the old field.

A test should pin down that mode 3 still produces a window when the flag is on and falls back when it is off. It should also check that `getRenderMode` still returns 3 only when a window exists, and that a seeded shuffle gives the same permutation as before.